In the red bracket bidding screen, the decision made when the user taps "confirm submit" lives in an anonymous click lambda inside the dialog setup. It cannot be reached without building and showing the dialog and simulating a tap. I want that decision callable directly so tests can check it. User-visible behaviour should stay the same.

Today the confirm button's listener in `RedBracketActivity` compares the `balance` captured when the dialog was built against `totalToPay`. If `balance < totalToPay`, it shows the insufficient-balance toast and returns. Otherwise it calls `submitBidsToServer(totalToPay, dialog)`. All of this sits inside a lambda, so a test has to inflate the dialog, find `btnConfirmSubmit` and click it. I am moving the body into a package-private instance method. It takes the captured balance, the total, the dialog and the clicked `View`, and the listener becomes a one-line delegation. The `View` parameter goes unused, but keeping it gives the handler the same shape as the click handlers in the sibling screens, which probably get the same treatment. I am keeping the logic and its existing comment exactly as they are, because this is a pure extraction.

A test should call the method directly with three cases. When the balance is below the total, it checks that the toast appears and `submitBidsToServer` is not reached. When the balance is equal to the total, it checks that submission does happen, since the comparison is strict. When the balance is above the total, it checks that the same total and dialog are passed through. The cancel button and `dialog.show()` are unchanged.